When a purchase order is posted with a line missing a required value (for example a line without its cost), the failure is only logged. The stored procedure still runs on whatever lines made it into the temporary table, so a partial order can be saved and the caller is not told anything went wrong. A bad line should instead make the whole request fail with an error response and save nothing for that order. The procedure call should also release its statement when it finishes.

Right now the insert loop binds each order line into temp_med_po_dtl and runs executeBatch per line. The only key allowed to be absent is remarks, so any other missing key throws when toString is called on it. The catch block logs the exception and prints the stack trace, then swallows it. The finally block closes the prepared statement and the method goes on to callprocedure(requestData). Lines inserted before the failure stay in the table, and the procedure runs over an incomplete set. The root cause is that swallowed exception.

I will rethrow from that catch as InvalidRequestDataException with APIErrorCodes.Errors.INTERNAL_PROCESSING_ERROR, keeping the original exception as the cause. I am reusing the code that the procedure's own SQLException handler already uses, so insert failures and procedure failures reach the caller the same way. The statement cleanup in finally still runs, and callprocedure is only reached when every line went in. The earlier lines are never committed here, so the failed request probably rolls them back, though I still need to check how the base class handles rollback. I will update the comments so they no longer say the inserts survive or that the procedure always runs. The approval-updates path has a similar early commit and is being changed alongside this.

callprocedure never closes its CallableStatement. I will add a finally that closes it when it is non-null and logs a close failure instead of throwing it. A test should post an order whose line has no cost, expect a 400 response, and confirm that no med_po_hdr row exists for that PO number.